In the new-stock (IPO) list, the column titles in the header don't line up with the values beneath them. When a row is swiped sideways to reach the far columns, such as 基石投资者, the header stays where it is, so those columns show up without their titles. Tapping a title like 现价 is also supposed to re-sort the rows by that column, with the server returning them lowest price first. Each title should sit over its own column and scroll with the rows, the stock-name column should stay put, and tapping a sortable title should sort the list.

The IPO test in TradeJobsTest already opens the centre screen and finds the row for one IPO. It checks the first-day close, the rate and the text10/text13/text14 cells, then taps the stock name and follows to the stock screen. It never looks at the header. So nothing holds the titles to their columns, checks sorting, or checks the sideways scroll. The table behind this is PanelTable. Its header row is a fixed name title followed by header cells, and it sits at list position 0. Rows that keep their data cells in a TouchHorizontalScrollView scroll on their own, so the header cells can drift away from the columns they name. NewStockTwoListView reported header clicks through headerImage with sortable ids, and I suspect that indexing did not match what the screen expects for a sort request.

The fix on the table side puts the header cells in their own TouchHorizontalScrollView, linked to each row's scroll view as rows are added to the list. The header cells take the row cells' widths, and clicks are reported as a column index from 0. I prefer linking scroll views to the other option of giving the header fixed widths from a layout. That would still leave the rows scrolling alone, and the column widths live in the row layout anyway. The sort request should go to the server, so the test has to watch the order the rows actually end up in, not the arrow images.

The test therefore walks up from the row to the enclosing PanelListView.NewStockTwoListView and finds the 现价 title there. An over helper checks that a title and a cell are both in the window, and that the title's horizontal middle falls within the cell's width. First I assert that 现价 sits over text2 and that the relevant views are readable. Next I work out the expected order from driver.server.trade.ipos: I keep the IPOs whose names appear in the table, sort them by firstDayClose parsed as a double, and tap 现价. Using waitFor with a limit of 10, I wait until the first name's on-screen top is above the second's. This assumes at least two IPOs are shown. It also relies on their closes differing, otherwise the expected order is ambiguous, so the fixture data probably needs a look.

For the sideways part I can't count on a single fling reaching text14. I dispatch a synthetic drag on the decor view of the centre window at the row's vertical middle, running from x 300 down to 100 in steps of 20, and idle after each drag. I repeat this at most five times, or until text14 is in the window. Then I assert five things: text14 still reads 无, the 基石投资者 title stands over it, both are readable, and text1, the name cell, is still in the window. That last check pins down that the name column does not scroll away with the data.

A small top helper reads a view's screen y by text. After all this the existing tap on the stock name has to keep working, and it should, because the name stays on screen. The header contract in NewStockTwoListView changes too, with 0-based columns and unsortable columns passed in. That means the screen code that calls initSortHeader and handles onHeaderImageChange probably needs checking against the new indexing.